The credit card expiry validation in AddCreditCardPresenter throws ValidationException with the bare number 1053 in three places. The same habit of inline numeric validation codes runs through other presenters too: password reset, account number, phone, name, auth and confirmation code. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. These codes should be referenced by meaningful names instead.

Right now the expiry parsing in AddCreditCardPresenter rejects bad input with ValidationException code 1053 in three spots. One is when the total length isn't month plus separator plus year. Another is when parsing throws NumberFormatException. The third is when the parsed month falls below 0 or above Calendar.DECEMBER. All three mean "bad date format", but only a comment nearby says so. Other presenters repeat the pattern: 1037, 1012, 1015, 1014, 1042, 1013, 1016, 1054, 1055. AuthPresenter even switches on raw numbers.

I want named constants on ValidationException, here ERROR_CC_DATE_FORMAT, and to use them everywhere these codes appear. Putting the constants on the exception class keeps them next to the Builder that consumes them, rather than scattering per-presenter constants. AuthPresenter's switch needs the constants to be compile-time int values so the case labels still compile. The codes themselves must not change, since they probably map to error messages elsewhere. A test should confirm that each expiry failure path still produces code 1053. That means a wrong length, a non-numeric value, and month 00 or 13.